The HTML wizard fetches every user-visible string from the HtmlArb resource bundle by a bare integer index: the nested wizard title, the main title, the two panel step titles, and the welcome and finish page texts. These numbers say nothing about which string they return. When someone adds or reorders entries in the bundle, nothing catches it, and the wizard can quietly show the wrong text. I want each lookup in the wizard to refer to its string by a meaningful name, with the wizard still showing the same text in the same places. The related HTML panel and recognizer code should follow the same convention.

Today HtmlWizard reads its strings from HtmlArb.getString with literal ints. getNestedWizardTitle uses 218 and getTitle uses 208. The two TraversableCachingStep entries use 211 and 213. addWelcomePage passes 209 and 210, and addFinishPage passes 215 and 216. Each call depends on a number that only has meaning inside the bundle's ordering. Reading the code, you cannot tell which call is the welcome description and which is the finish text. If the bundle shifts, the compiler says nothing.

I plan to have HtmlArb expose named int constants and pass those to getString. The alternatives are string keys or per-message accessor methods. Both would change how HtmlArb looks things up. Named constants keep the existing getString(int) contract, so the change stays mechanical and low-risk. The other call sites already being converted, HtmlOptionsPanel and HtmlRecognizer (the latter also moving TechArb.getString(6)/(7) to names), use this same convention, so the wizard should match them.

The main risk is mapping. Each new constant must hold exactly the value the literal had. That means 218 for the nested title, 208 for the title, 211 and 213 for the two panel titles, 209/210 for the welcome pair, and 215/216 for the finish pair. Otherwise text moves silently. I also need to keep the argument order within each welcome and finish pair, text first and description second. The non-string arguments stay untouched: the "html_wizard" page id, the help ids, the panel class lookups, and the null finish image. The constants also need to be declared in HtmlArb, and TechArb needs its own named constants for the recognizer's lookups. That is where the real risk lies, so it still needs a careful look.

A test should fetch each named constant through HtmlArb.getString and assert it matches what the old literal index returned. At minimum, it should check the wizard's title, the nested wizard title and the step titles against the expected resource text. That pins the mapping so a future bundle edit can't break it unnoticed.